In the screen-walk tests, the list that gathers every screen that fails to open with its data is called `f`. The name says nothing, so anyone reading `everyScreenOpensWithItsData` has to trace it into the walk helpers and the final assertion to learn what it holds. The test is long, with many walk calls, so the meaning should be clear at each line. Give the collector a descriptive name in this seeding-notes screens test, and do the same in its sibling screen tests so they read alike. Test behaviour and coverage must stay exactly as they are.

In `everyScreenOpensWithItsData` in `SeedingNotesScreensTest`, the test logs in a member and builds its fixtures: a `MaterialListBaseData` and a `LiveRoom` parsed with Gson, a poster, a group, and a two-picture list. It then opens dozens of activities through `walk`, `walkCompat` and `walkScreen`. Each helper takes a mutable list of strings as its first argument, and the test ends by asserting that joining that list with newlines gives an empty string. So the list collects failure messages, and the assertion prints them all at once instead of stopping at the first broken screen. The list is named `f`.

The problem is readability. Nothing about the test's logic is broken. `f` shows up as the first argument on every walk line, and in a test this long a reader scanning the lines cannot tell what it means without looking at the helper signatures or the last line. `failures` says exactly what the list accumulates and makes the final `assertEquals("", failures.joinToString("\n"))` read plainly as "there should be no failures".

I'll rename the local variable and every use of it. I considered leaving it and adding a comment. I also considered hiding the list inside a helper that asserts at the end. A comment would not help at the call sites, where the short name does the damage. Restructuring the helpers would touch shared test code and change how failures are reported, which goes beyond what is needed. A plain rename keeps every walk call, argument, expected text and lambda the same. That includes the `walkScreen` call for `MaterialDetailActivityV2` with its `needsView = false` and its `shown` predicate, and the `CropSquareActivity` lambda that writes an empty `crop.jpg` into the cache dir. The `PosterBgmService` binding setup between the walks stays as it is too.

The fixtures have to keep being parsed before any walk runs. The name must also not clash with anything else in scope. `failures` is new in this function, and the lambdas use `it` or `host`, so nothing shadows it. I need to catch every occurrence. If I miss one, the code probably won't compile, since `f` would no longer exist, so the compiler will find any stragglers. Calls that pass a lambda to a start method, such as `ChooseAlbumActivity.start(it) { }`, don't touch the list, so they need no change.

For consistency, the sibling `SalesCentreScreensTest` uses the same `val f = mutableListOf<String>()` pattern in its own `everyScreenOpensWithItsData`. It gets the same rename, so the screen tests read the same way. Any other screen tests that copy this shape probably deserve a look for the same short name. The shared walk helpers themselves need no change, since they only receive the list as a parameter.

No new test is needed, because behaviour does not change. The check is that the existing test still compiles and passes with the same set of walked screens. Every screen the test walked before is still walked, with the same expected text or `null`, and the final assertion still compares against an empty string. That way a failing screen still reports its message through the joined list exactly as before.